Title music can keep playing after a screen switch. When a screen switches instantly, the old screen stops updating, so its track never fades out. When a timed transition runs, the fade depends on frame count and may not finish before the switch. Music should end cleanly on every screen change, whatever the frame rate.

Right now simpleTransitionScreen sets musicState to MUSIC_FADE_OUT and calls game.setScreen straight away. The fade-out lives in musicUpdate, which only runs while this screen renders, and this screen stops rendering at once. So the old track is never faded or stopped and keeps playing under the new screen. The fix is to stop the music directly in simpleTransitionScreen, guarded against a null music. A fade makes no sense when no frames are left to run it. In the fade-out branch of musicUpdate, volume drops by 0.01 per call regardless of delta, so the fade takes about 100 frames. At a low frame rate that can outlast the 2 s transition. Changing the step to 0.6f * delta makes it end in about 1.7 s at any rate. The clamp at 0 and the stop-then-MUSIC_END step on the next call stay as they are. I'll leave fade-in per-frame and update the Javadoc to match.

Tests should check that a simple transition calls stop on the title music at once. They should also check that the play button path, with a mocked getVolume and setVolume, reaches PlayScreen after 2.1 s with stop verified.